In the 2D view, hiding a plane should remove it from the chart. At present it is not pinned down that a plane hidden by pressing Space on its file-tree node stops feeding the "Hx_Max" curve. A plane the user has switched off could still set the maximum, so the curve would not match the planes on screen. With a scan of a -20 dB plane and a -40 dB plane, hiding the -20 dB one should leave the max curve at -40 dB. This should be checked through the same keyboard path a user takes.

The existing 2D test opens a scan and checks the "Hx_Max" and "Hx_Min" curves that the renderer builds over all planes. Nothing checks what happens when a plane is hidden. The risk is that the curve is computed from every plane in the file rather than from the visible ones, so a hidden plane would still set the maximum. I want a regression test that drives the real user action and then reads the resulting plot. Whatever makes hiding exclude a plane probably sits in the renderer or the tree view, and may need a look if the test fails.

I build the scan with writeScan, using planes at 2 mm and 4 mm with amplitudes 0.1 and 0.01. If the helper works as I expect, these come out as -20 dB and -40 dB. I add the file to a WeltaRel viewer. I reach the first plane by walking the data view: MainView, then the file list, then the file, then its planes in file order, and I cast it to FieldViewPlanar. I select it through getFileTreeView().setSelected so that Space applies to that node. Calling a hide method on the plane directly would be simpler, but it would skip the tree's key handling, which is the path that matters. So I take the JTree out of the scroll pane's viewport and fire a VK_SPACE KEY_PRESSED event at each of its key listeners.

The assertion reads the "Hx_Max" y-vector through the renderer's value reader and expects {-40, -40} within 1e-4. That value is both the other plane's level and different from -20, so it fails clearly if the hidden plane still counts. It also fails if Space hid the wrong plane or both planes.